The invoice submission task builds its outgoing message with one of several near-duplicate message writer classes, and each has its own method names. The other sync tasks are moving to the single shared XML writer and reader, and this task is one of the places still left. It also reads the user and device identifiers through accessors that the other tasks no longer use. I want invoice submission on the same writer, reader and identifier accessors as the rest. The wire format must stay the same: the same tag names, the same values, and a non-blank DTM in the response still counting as the server's acceptance.

Right now `SubmitInvoiceTask` imports `app.message.MessageWriter`. It builds an MDM2043 message with `addInt`, `addDouble` and `addString`. Each part becomes a child section with QUN, UC, TR and LBR. At the top level it writes U, DID, DTM, LC, TTAX, TPC, TC and COMM. It takes U from `getSession().getUserId()` and DID from `getDeviceInfo().getDeviceId()`. When reading the response, it calls `getValues()` on whatever `parseResponse` returns and looks up DTM. The neighbouring tasks (`CreateJobTask`, `GpsUploadTask`, `FcmRegistrationTask`) are moving off `app.message` and `app.protocol` onto `xml.MessageWriter` and `xml.MessageReader`. If this task keeps the old writer, we stay with two or three parallel writer APIs.

The shared writer keeps `addInt`, `addDouble` and `addChild`. It uses `addAttribute` for string values, so every `addString` call here becomes `addAttribute`. The numeric calls and `msg.addChild(pis)` need no changes. On the read side, the parsed message gives its key/value map through `getAttributes()`, not `getValues()`. The rest of `readBody`, which casts DTM to a String and saves only when it is non-blank, should work unchanged. I am also moving the identifiers to the accessors the other tasks now use: U from `getSession().getWorkId()` and DID from `getDataStore().getDeviceId()`. That way every message reports the same user and device values. I could keep an adapter around the old writer, but that would leave two APIs alive for no gain. The neighbours are being rewritten directly, so I'll do the same here.

Some details must survive the change. The part keys " QUANTITY" and " UNIT_PRICE" keep their leading spaces, because they match how part values are stored. LBR must still be the string "1" or "0". Total cost is still turned into a string with `String.valueOf` before `formatAmount`, the same as the parts cost. COMM, LC or TTAX could be null. I still need to check how `addAttribute` handles a null value compared with the old `addString`, because an omitted attribute and an empty attribute could look different to the server. The way `writeBody` finally writes to the stream also needs a look: the GPS and FCM tasks switch from `writeTo` to `write`, so this task probably needs the same. I also need to confirm that `parseResponse` now returns the xml reader type.

A test should serialize an MDM2043 for a small invoice with one labour line and one part line. It should check the tag names, the attribute values and the child part sections, with LBR set correctly on each. A second test should feed back a response with a non-blank DTM and check that the invoice and parts are saved. A third should use a blank DTM and check that the local rows stay as they were.